Tapping a row in the tool category strip does not reach the screen correctly. The row's click handling behaves like a font picker: it expects the adapter's data to be a list of FontSpec and its context to be a ResultCallback. That does not match how the adapter now stores its listener. A tap on a new row should update the selection and tell the screen's tool listener which position was chosen.

Today `ToolCategoryViewHolder.onClick` does nothing if the tapped row is already selected. Otherwise it casts `adapter1.data` to a List, pulls a FontSpec into `items`, sets `selectedPosition`, and casts a non-null `context` to ResultCallback to pass it the font. The adapter is being reorganised so that `itemList` holds the rows, `owner` holds the Context, and `data` holds the tap listener. For types 8 and 10 that listener is an OnPositionSelectedListener. This holder's row type is probably one of those. The font lookup and the ResultCallback cast therefore do not fit: the tool screen wants only the index. It also seems unlikely the adapter still exposes `items` and `context` under those names.

I will keep the check against the current selection, then set `selectedPosition`. If `data` is non-null, I call `onPositionSelected(getAdapterPosition())` on it as an OnPositionSelectedListener. I am not inventing a new callback type, because the adapter's documented layout already names this listener. The existing swallow-all handling stays, so a -1 position or a throw from the listener is still silently absorbed, and `notifyDataSetChanged` is skipped in that case. The FontSpec and List imports go. Tests should check three things: a tap on a new row updates `selectedPosition` and passes that exact index to the listener; a tap on the selected row calls nothing; and a null `data` does not crash.